The hidden-apps grid still uses the library's old item model. Everything else in the widget package, including its cell layout and container, now binds items as shortcut item info. After a reorder animation, the runnable that places each view at its final rank should agree with that model, so hidden apps keep working end to end.

ReorderEndRunnable runs when a reorder animation ends. It removes the view from the layout's pendingAnimations and restores its translationX. Then it takes the view out of its CellLayout and calls setItemPosition on the hidden-apps layout, passing the view's tag cast to AppItem along with the target rank. The cell layout is moving from AppItem to ShortcutItemInfo, and its tags are set that way too: BubbleTextView.applyFromShortcutInfo tags the view with the ShortcutItemInfo. So the cast and the import are stale. Once setItemPosition takes the new type, this file won't compile, and a leftover AppItem cast would fail at runtime.

The fix is small. I swap the import and cast the tag to ShortcutItemInfo, and the rest of the runnable stays as it is. I still need to check that setItemPosition's signature in HiddenAppsCellLayout really is ShortcutItemInfo. A test should reorder a hidden app and check that the view ends at the requested rank with its tag unchanged, and that no cast fails.